On the Share App screen, the invitation text ends with a broken piece of raw HTML: an unfinished anchor tag, instead of the Play Store address. Users see the markup and cannot tap anything. The message should end with "Website is: " followed by the plain store address, and tapping that address should open the store listing.

Right now the `link` string in `HealthCheck_ShareApp` is an anchor tag that is never closed and has no link text. It is joined into `result` and passed straight to `data.setText` as plain text, so the TextView shows the literal markup and no span is created. I will complete the anchor so its visible text is the store URL itself. I will run the whole message through `Html.fromHtml`, which the file already imports, so the anchor becomes a URLSpan. Then I will set `LinkMovementMethod` on `data` so taps on the span are handled. I could put autoLink on the TextView in the layout or use Linkify instead. But the code already builds an anchor, so finishing it keeps the change in this one spot.

Edge cases: `Doctor_Name` and `Doctor_phoneNo` now pass through the HTML parser too. Characters like `<` or `&` in them could render differently, though ordinary names should be fine. The `&hl=en` in the href is unescaped, which `fromHtml` should probably tolerate. I still need to check whether the email or share actions reuse `result`, because they would then carry the markup. The test should check that the text still starts with the referral sentence, ends with "Website is: " plus the URL, and that `getUrls()[0].getURL()` is that URL.